The cart dependency-injection module relies on helpers with unclear names to null-check its module parameter, look up the Kotlin class of each bean and return a unit value. Anyone reading or debugging the cart bindings has to guess what those calls do. We want this module written with the standard Kotlin runtime equivalents, matching the other DI modules being cleaned up alongside it (wishlist, image picker, payment). Behaviour must not change: every binding, its factory kind and its secondary types should resolve exactly as before.

Right now `defineCartModule` takes a `cU2` module and null-checks it through `Jh2.k` with the label "$this$module". It then registers three factory-kind definitions: `DefaultAppNavigator`, also bound to `SubscriptionManager`; `DefaultCartListRouter`, also bound to `CartListRouter`; and `CartListViewModel`, registered only under its own class. Every class reference goes through `dI4.b`, and the function returns `cU5.a`. From how they are used, `Jh2.k` is probably a parameter null-check, `dI4.b` a KClass lookup and `cU5.a` the unit singleton. Still, the names themselves are unclear, and that is the whole problem.

I'll replace them directly with `Intrinsics.checkNotNullParameter`, `Reflection.getOrCreateKotlinClass` and `Unit.INSTANCE`, and change the return type to `Unit`. I'm not wrapping or aliasing the old helpers, because that would keep the indirection that makes the code hard to read. I'm leaving the Koin-side types (`Cu`, `zr1`, `Ym2`, `S31`, `rh3`, `J70`, `G35`, `Wu5`) alone. Renaming those is a separate and riskier job, and the sibling modules leave them alone too. The comments about factory semantics and bindings stay as they are, because nothing about the bindings changes.

The return-type change matters to callers. Whatever passes `defineCartModule` into the module builder probably expects a function returning the old unit type, so I need to check that call site. The class lookups need the most care. Koin keys definitions by KClass, so a bean registered here with one lookup and resolved elsewhere with another could fail to match if `dI4.b` does not return an equivalent KClass. That is why the same swap has to land across all modules at once. Wishlist, image picker and payment are getting it, and other modules probably are too. In the sibling files the definition lambdas also move from `iR1` to `Function2`. Here the definitions are `SubscriptionFactory`, `CartStateFactory` and `CartListViewModelFactory` instances. I still need to check whether those classes implement the old function type, and whether they must follow if `Cu` now expects `Function2`.

A test should build the module and resolve `SubscriptionManager`, `CartListRouter` and `CartListViewModel`. It should assert two lookups give distinct instances, since every definition is a Factory. It should also assert that `CartListViewModel` resolves only under its own class, with no extra type binding. A null module should still fail with the "$this$module" parameter name.